When a file upload's answer is broken off partway through being read, the failure callback never reaches the activity. The user is left waiting with no result and no error. The upload should report a connection failure in that case, the same as when no connection can be made at all.

In uploadFileStrengthen, onResponse reads the body with response.body().string() directly. That call throws IOException if the connection drops mid-body. The method declares the exception, so it probably just escapes to the HTTP library's dispatcher. Neither failDo nor successDo is then invoked on the activity, and the caller hangs. The doc comment promises failDo(errorNo, errorInfo) whenever the upload does not get through, so this path breaks that promise.

I'll wrap only the body read in a try/catch. On IOException it calls failOnMainThread with -1 and "网络连接失败", which is probably the code and text the connection-failure path already uses. It then returns. I'm not wrapping the whole onResponse, because exceptions thrown later by the callbacks shouldn't be turned into network failures. The read stays ahead of the isSuccessful check, so HTTP errors still report their code. I'll add "an answer broken off" to the doc comment. A test should feed a truncated body and assert that failDo(-1, "网络连接失败") is called exactly once and that no success callback runs.